The issue list view model records load and download failures through a factory called `RemoveEvent`, which actually adds a `ShowError` entry to the event list. The misleading name makes the error flow hard to follow. The view model should use the real event type directly, and the confusing alias should go away.

In `HondanaIssueListViewModel`, both the `loadIssueList` failure path and the `downloadIssues` failure path append an error entry to `issueListFlow`. They do this inside a compare-and-set loop by calling `IssueListEvent.RemoveEvent(error) { ... }`. That is a companion function on the sealed interface that just returns `ShowError(error, retry)`. The name says "remove" while the call adds an entry, so anyone reading the view model gets the wrong idea. The `@Suppress("FunctionName")` on it marks it as a constructor look-alike and nothing more.

I'll call the `ShowError` constructor directly at both sites and delete the companion alias from `IssueListEvent`. Keeping the alias under a new name would be pointless indirection. The retry lambdas, `loadIssueList(id = id)` and `downloadIssues(hondanaIssues)`, stay exactly as they are, and so does the CAS loop. Behaviour should be identical, because the alias only forwarded its arguments.

Other callers of `RemoveEvent` in the project probably need a search before the function is removed. A test should confirm that a failed load appends a `ShowError` with the same error, and that invoking its `onRetry` retriggers the load.